The coordinate-entry screens accept latitude and longitude values with up to 8 decimal places, but a value just outside the allowed range can still pass the range check. For example, 180.00000001 for longitude or 90.00000001 for latitude gets through as if it were exactly on the limit. The out-of-range error should appear for any value beyond ±180 or ±90 at the full 8-digit precision the form allows. Exactly ±180 and ±90 should still be accepted, and this should hold on every screen that takes coordinates.

In this distance screen, each of the four fields (longitude A, latitude A, longitude B, latitude B) is checked in stages. A regex checks the format, then a second regex limits the input to at most 8 fractional digits. Only then does a range check run, using Float.parseFloat. A float holds only about 7 significant decimal digits, so 180.00000001 rounds to 180.0f. That equals the bound, and the strict comparison lets it through. The same happens with 90.00000001 and with the negative bounds. The precision rule therefore promises 8 digits, but the range check works at much less than that.

The fix is to parse with Double.parseDouble in the range comparisons. A double has enough precision to keep 8 decimal places apart at these sizes. I could add an epsilon or compare the strings, but that is more fragile than parsing with the type the coordinates are probably stored in anyway. The update-distance screen already notes that its stored value uses Double. The bounds stay inclusive and the error messages stay the same. The format regexes are checked first, so the parse probably cannot fail here, although it is worth a quick look at each branch. The same Float comparisons exist in the find-address, add-location and update-distance screens, so they need the same change to keep validation consistent.

Tests should check that 180.00000001, -180.00000001, 90.00000001 and -90.00000001 each show the out-of-range error. They should also check that 180.0, -180.0, 90.0, -90.0, 179.99999999 and 89.99999999 are accepted and set the matching valid flag.